Two settings screens let the user pick the real floor from a list of "index   name" entries and try to preselect the entry that matches the floor label currently shown. Each screen matches the label its own way, so the same label and list can be handled differently. Both should behave the same: preselect the entry that names the current real floor, and select nothing when no entry does.

Each fragment has its own private realFloorPosition helper that searches the floor list and hands an index, or -1, to the dialog's setPosition(int). In AIElevatorStatus4DirectFragment the helper takes the text after the first triple-space separator and compares it for equality with tvRealFloor. If an entry has no separator, indexOf returns -1 and the comparison starts at offset 2. In DeviceMaxDistanceSetFragment the helper checks whether the entry ends with the separator plus the name. These two rules can disagree, for example when a name itself contains three spaces or an entry lacks the separator. The dialog owns the entry format, so I'll give ChannelEncodeSetDialogFragment an overload that takes the list and the name. It applies the endsWith rule, selects the first matching index through setPosition(int), and otherwise passes -1 as the callers did before. I choose endsWith over the substring form because it never computes an offset from a missing separator.

Both private helpers go away. All four call sites, two in each fragment including the event-driven paths, pass tvRealFloor's text directly. A test should cover four cases: an exact trailing-name match, a name that matches no entry and so gives -1, a list with duplicate names where the first one wins, and an entry without the separator that must not match.